The client now talks to the sync server over HTTPS instead of HTTP, but the canned test server only answers plain HTTP. Client rule tests that use canned answers would stop reaching it. The canned server should answer the same way over both schemes. Tests should also be able to see which path and query the client requested, for example to confirm that registration hits the register endpoint and keeps the password out of the URL.

Right now `startCanned` creates a single `HttpServer` on 127.0.0.1 port 80. It registers one handler on "/" that drains the body, writes the fixed answer with status 200 and closes. `stop()` shuts that server down. Once `ServerCommunicator.URL` switches to https, requests go to port 443, where nothing is listening. I'll create a second server through `SyncServerStub.secure(443)`. That helper probably already sets up the TLS context the sync stub uses, though I should confirm it hands back an unstarted server. Then I'll register the same handler on both servers in one loop, so the plain and secure servers can't drift apart. `stop()` has to shut down the secure one as well. I'll tie it to the existing `canned != null` check, since the two servers are always created together.

For the new client rule assertions, the handler records `exchange.getRequestURI().toString()` into a static `cannedRequest`. The server thread writes this field and the test thread reads it, so I'll mark it volatile. It holds only the last request, so a test has to read it right after the call it cares about. The test should pin down that `LoginManager.register` asks for the register path with a query, and that the password string does not appear in that recorded URI.